When JavaScript mounts the BBPayView component, the view is set up before the app has the server's market list. It should open on the first pair of that list, such as BTC/USDT with USDT shown as available, and its coin picker should list the server's pairs.

Right now createViewInstance in BBPayManager builds the BBPayView on the current activity and calls setArguments(null) straight away. With no arguments, BBPayView picks its starting pair from APPUtils.getCoinMap_new(). If that list has not been loaded yet, it comes back null or empty, so the view has no coin name or currency to show. The fix is to run GetMarketListUtils.getStatsList first and call setArguments(null) from its callback. I call it on failure too, so the view still initialises, with whatever list is cached, rather than staying blank. The instance is returned at once and fills in asynchronously, which React's view manager contract allows.

In BBPayView I also replace the bare mCoinSymbols reset with initCurrencys(), so the picker is built from the list. I pass ShowCount to LevelCountWindow instead of the literal 10, and I drop the unused priceInValue parse. A test should mount the view and check the title "(BTC/USDT)", the available currency "USDT", and a picker with 2 entries.